The case information screen crashes in some situations. When no case is loaded, filling in the case header with its number and source dereferences the case and throws. When a case has no actual breakdown location, tapping call or opening the contact options throws as well. The screen should show empty values when there is no case and fall back to the default support number when the location is missing. Separately, when updating the case fails because the location is unavailable, the update button stays disabled and the user cannot try again. It should be usable again after the error.

The header-filling code builds the title from getCaseTitle(mIncidentCaseVO), with a null check on the result. It then reads mIncidentCaseVO.getTextCaseSource() directly. Nothing guards the case object itself, so when the fragment has no case the source lookup throws. The fragment already has a hasCase() helper. I want both the title and the source to fall back to an empty string when hasCase() is false, evaluated before any call on mIncidentCaseVO. Short-circuiting inside the existing ternaries keeps the "Case: " and "Source: " labels formatted exactly as they are now. I'm not adding an early return, because the vehicle, plate and VIN fields come from caseViewModel and should still display.

showCallConfirmDialog and showContactOptions both call getBreakdownLocationActualVO().getPhoneNumber() with no null check on the location object. A case without an actual breakdown location therefore crashes instead of taking the existing fallback. In the call dialog, that fallback is the hexalite_aga_phone_number string with the "incident unknown" message. In the contact options, it is an empty phone list. Adding a null check on the location in front of the existing phone checks sends that case into the same fallback. I'm not building a separate default VO here; the null check is smaller and matches how the empty-phone case is handled. Both methods still dereference mIncidentCaseVO itself, for example in the log line. They are probably only reachable with a loaded case, but that is worth a look.

The update flow seems to disable the update button before it checks for a location. In the else branch it only calls showLocationError, so the button stays disabled. I'll call enableUpdateButton before showing the error so the user can retry. The success branch presumably re-enables the button through its own callback path, which I should confirm.

Tests should cover four things. First, rendering the header with no case gives "Case: " and "Source: " with empty values. Second, with a null breakdown location, the call dialog uses the default number and message and the contact options open without crashing. Third, with a location present but a null or empty phone, the behaviour is the same as before. Fourth, after a location failure during update, the button is enabled again.